Text buttons and filled buttons show the wrong colours for their fake-pressed (selected) state when resting, and their icons are wrong in every state. A button that is not fake-pressed looks selected, and a fake-pressed one looks plain. Icons keep the inverted look even while the button is hovered or pressed, so the icon disagrees with the text beside it. The resting text and fill colours, and the icon colour in all states, should match the button's real fake-pressed state so that selected and unselected buttons can be told apart.

In the text-button path, when no TextIcon or TextVariant override applies, the resting text colour comes from getTextColors with isActive set to fakePressed, and the icon colour from textIconOnPressColors, textIconOnHoverColors and textIconColors, all given fakePressed. The filled-button path does the same with getButtonColors for the resting background and with buttonIconOnPressColors, buttonIconOnHoverColors and buttonIconColors for the icon. The isActive parameter on these helpers probably means "shown in the normal, unselected style", so it is the opposite of fakePressed. Passing fakePressed straight through flips the look: an unselected button gets the selected colours and the other way round. The positional first argument of the icon press and hover helpers probably carries the same meaning, which is why icons come out inverted even while hovered or pressed.

The fix is to pass !fakePressed to exactly these calls. I am not flipping every call that takes fakePressed. getOnPressedTextColors, getOnHoverTextColors, getOnPressedButtonColors and getOnHoverButtonColors, along with buttonTextColors and its isSelected argument, still take fakePressed as it is. Their parameters are probably named for the selected state, and the resting behaviour of the pressed and hovered text and fill looks right. Flipping them as well would just move the bug somewhere else. I should still check each helper's signature to confirm which ones expect "active" and which expect "selected". The border logic depends on fakePressed but not on pressed or hovered state, and I am leaving it alone. The override branches for TextIcon and TextVariant also stay as they are, since they never read fakePressed.

A test should render a text button and a filled button with fakePressed true and false, each with an icon. In the resting state it should check that text, background and icon use the unselected palette when fakePressed is false and the selected palette when it is true. It should also check the hovered and pressed icon colours for both values, and that the disabled state still applies.